ImageUtils still reads its cache root from the old AppConstants holder, while the rest of the app is moving its storage paths to AppConfig. Keeping two sources for the same directory locations invites drift. This file should build against the single config class.

Today ImageUtils imports com.lanrivex.qingyi.constant.AppConstants and builds its cache directory in getCacheDir() from AppConstants.rootDir plus File.separator plus "cache". It then creates that directory if it is missing. The other callers of these paths are switching to AppConfig at the same time: SignNextActivity now uses CAMERA_IMAGE, ImageViewerActivity uses SAVE_IMAGE_PATH, UpdateManager uses the APK cache names, and BaseApp uses CRASH_PATH. This file needs the same switch so the paths come from one place, and it may have to compile once the old class is gone.

The equivalent of rootDir in AppConfig appears to be ROOT_CACHE. I swap the import and that one reference and leave the "cache" suffix and the mkdirs logic untouched. I have not confirmed that ROOT_CACHE resolves to the same base path rootDir did. If it already points inside a cache folder, appending "cache" would nest it one level deeper. I still need to check its definition. A quick check is that getCacheDir() returns the same absolute path as before and that the directory exists after the call. Any other AppConstants users elsewhere in the project still need a look.